In PublicationActivity's download task, onPostExecute calls its string parameter jsonStr, but it holds a downloaded file path, not JSON. The progress update also carries a needless int cast. Both mislead readers. The names and code should say what the values are, with no change in behaviour.

The download task's onPostExecute gets the result of the background work. It dismisses pDialog and returns early on null. When Connectivity.isConnected is true, it hands the string to launchSocialFile. Otherwise it calls checkForFileExist and, if that returns a non-empty path, deletes a File built from the same string. Every use treats the value as a filesystem path, so the name jsonStr is wrong and makes the method look like it parses a response. I'm renaming it to downloadedPath in the signature and at each use. Separately, onProgressUpdate already computes progress as an int, so the (int) cast in pDialog.setProgress does nothing and can go.

This is a naming and readability pass only. I'm not reworking the offline branch or its condition here. The sibling adapters and fragments are getting similar renames, such as courseName and courseUrl becoming courseCode. Since no semantics shift, no new test is needed. Existing behaviour should hold: the dialog is dismissed, a null result is ignored, and the connected and offline branches act as before.